StateSyncCommand, like the other sync tasks and presenters, talks to the event bus through the single-letter calls d, a and e, which say nothing about what they do. The bus calls should read as registration checks, registration and unregistration so the subscription lifecycle can be understood and reviewed.

In execute(), StateSyncCommand checks eventBus.d(this), calls eventBus.a(this) when that check is false, and then calls initializer.load(). Both onEvent handlers, for EnrollSuccess and EnrollFailure, call eventBus.e(this) before reporting. Reading the calls in context, d is probably the "is registered" check, a is register, and e is unregister. The same pattern is used for the guarded register in start/execute methods and the unregister in stop or done handlers. I want to use the bus's descriptive methods, isRegistered, register and unregister, everywhere, so the calls read the way they behave.

Behaviour has to stay identical. The guard still prevents double registration. Both handlers still unregister unconditionally before touching vehicleState or reporting. Failure still leaves the stored account untouched. This has to happen across every bus user together: the trackers, commands, controllers and presenters. DiagnosticsRefreshController probably also needs the EventBus import, and nearby Gson and Rx calls get the same treatment. A test should check three things: execute() registers only once when it is called twice, each enroll event leaves the command unregistered, and success copies userSession's account into vehicleState.